SendSpiesView keeps casting its model to ISendSpies, and the holdings array to ISendSpiesHoldingsItem[], everywhere it reads camp levels or holdings to send. The casts are noise, hide the real type contract, and can fail at runtime if the model type drifts. The view should work with a properly typed model so these reads compile without casts.

Right now the view reaches into its model through explicit casts. To show a camp's level on the badge when holdingType is 8, it casts to ISendSpies before calling getHoldings() and getLevel(). When holdingId equals ALL_ITEM_ID, it casts the result of model.getHoldings() to ISendSpiesHoldingsItem[] before building the SendSpiesAsyncService.Holding array. These casts probably exist because the model field is declared with a looser type, probably through the class's generic parameters, and getHoldings() returns a loose array type. A checked array cast like that is exactly the kind of thing that can throw ClassCastException.

I want the view's model type to be ISendSpies, with getHoldings() typed as ISendSpiesHoldingsItem[], so every call site can drop its cast. That means the class declaration or generic binding and probably the interface's return type change in other files, not just here. The behaviour stays the same: the null check on getHoldings(), the fallback to getLevel(), and the per-holding loop all keep their logic. A test should confirm that the camp badge still shows the first holding's level, falls back to the model level when holdings is null, and that sending to all holdings builds one entry per holding.